BalanceAdapter calls RecyclerView methods through unclear short names, j() on the holder and o() on the adapter. Readers cannot tell what binding and adding items do. It should use the standard, self-describing RecyclerView calls so the adapter is readable and maintainable, with behavior unchanged.

Today bindAmount looks up the BalanceItem with amountHolder.j(), and addItem appends to items and then calls o(this.items.size()). Judging by the sibling adapters, j() is the holder's adapter position and o() is notifyItemInserted. So I will use getAdapterPosition() and notifyItemInserted() here. Deposit, Transfer, Coupon and Transaction get the same renaming, along with the two click listeners. I am not changing logic, only making the calls readable, and the arguments stay exactly as they are.

One thing I notice: addItem passes the new size, which is one past the index of the item just appended. Fixing that now would mix a behavior change into a readability pass, so it needs a separate look. Binding also reads the holder's current position rather than the bound position, so it can be -1 during layout changes. A test should confirm that adding an item triggers an insertion notification and that binding shows the debit or credit of the item at the holder's position.